The gallery's Settings sheet and photo editor have gaps that users notice. The Settings sheet should show the app's version. Picking the Liquid Glass design language there should take effect like the other choices do. When a turned photo is saved from the viewer's Edit, a copy is written, but the editor stays open and nothing tells the user it worked. The editor should close back to the viewer and show a "Saved as a copy" message. The screen tests should check all of this.

Right now the viewer's editor is opened with a single close callback, closeEditor, which clears the editing state. That callback is used for back and for the editor's own close, so a save has no separate path. Nothing shows a message on save, and probably nothing closes the editor either. I want a save to reach the host through the editor's LocalOnClose. The host provides a saved callback that shows a toast with strings().savedAsCopy() and then runs closeEditor. Back and the close button keep using closeEditor directly, so only a save shows the message. Doing this at the call site is simpler than adding a parameter to previewScreen. It also leaves the editor's own signature unchanged.

In the tests, viewerEditSavesATurnedCopy should check that the latest toast is exactly "Saved as a copy". It should also check that the rendered tree no longer contains "Rotate", which shows the editor has closed. The existing checks on the single edited copy and its turned bounds stay as they are.

For settings, settingsSheetChangesDesignLanguageAndQuality should render the sheet right after it opens. It should assert that the text "App version" and the value "1.0" are both there. It should then tap "Liquid Glass" and assert that ThemeStore.getLanguage() is IOS_LIQUID_GLASS, before the test goes on to pick HyperOS, de and Ultra. That way the later HyperOS choice still overrides Liquid Glass, and the rest of the test keeps its meaning. I still need to confirm that the version string in the build really is 1.0. I also need to check that "Liquid Glass" is the exact label the sheet shows. The light/dark and custom accent behaviour goes in its own test file, so this one stays focused.